When two dataset pop editors are open at once, the source-organization members chosen or loaded in one editor can show up in the other. Confirming the first editor then saves the second editor's organizations. Each editor should keep and return only its own source-organization members.

Right now AbsDatasetPopEditPlugin declares orgs as a public static List<DimMemberInfo>. Every plugin instance therefore shares one list. DatasetPopMergePlugin clears that list and refills it from the saved SourceEntityVo when it loads data. When it builds the group-by for a SourceEntity row, it hands over that same list as the members. So if a second editor opens and loads SE2, it overwrites the list the first editor depends on, and the first editor returns SE2 when its btnok is clicked. The fix is to drop static so that orgs becomes an instance field. I prefer this to something like copying the list at load time, because the shared state is the root cause. The comments that call it the shared list need updating too. Other code that reaches the field through the class rather than an instance would no longer compile, so that still needs a check.

The test opens two pops whose data carries SE1 and SE2 as source-entity members. It clicks btnok on the first one and asserts that the returned data still contains number SE1. That pins down that each editor keeps its own members.